Several activities carry small redundant local variables. The accepted-characters override copies a string into a char array only to return it, and the Notice dialog helpers copy the message into an extra local before using it. These add clutter and static-analysis warnings for no benefit. The code should be tidier, with no change in behaviour.

In LacSearchActivity, the anonymous key listener's getAcceptedChars builds dataID, converts it into a local char array named data, and returns that array. Notice assigns mes to a local named notice and passes that to setMessage. Neither local does anything: both are assigned once and read once. I can return dataID.toCharArray() directly and pass mes straight to setMessage. The dialog's title, button text and cancel handler stay as they are, so behaviour is identical.

The same pattern is copied across other activities. SingleCellSearchActivity has the same getAcceptedChars and Notice. Gps2CellSearchActivity and two map-based activities have their own Notice, one with a final notice local. I clean them all up together for consistency. No new test is needed beyond checking that it still compiles and that the dialog still shows the passed message and title.